The function in FaceDetector that maps rotated patch pixels back to normalized image coordinates returns its points as Pair2, but the project now uses a different two-value coordinate type for these results. Callers expect the shared type, so this function has to return it too.

The function takes centerX, centerY, regionSize and angle, fills a 256 by 256 by 3 float patch, and builds an ArrayList<Pair2>. Each element is the original pixel position, computed through the inverse rotation with cosA2 and sinA2, divided by image.width and image.height. The point type differs from the one the rest of the code probably now expects. I only need to change the declared return type and the constructor call to sh2. The rotation math and the normalization stay exactly as they are. sh2 is an unclear name, but it seems to be the project's two-double point type.

sh2 must take the same two Double arguments in the same order (x, y), or the coordinates will end up swapped. Every caller that reads these pairs probably needs the matching field accessors, and I still have to check that. A test should confirm that a known angle and center produce the same normalized x and y values as before.